The handler that processes the upgrade info response in DialogHelper checks the server result twice: an explicit null check wraps a TextUtils.isEmpty check that already covers null. The extra nesting makes the success and failure branches harder to read. The check should collapse to one condition with no change in behaviour.

When the message arrives, the handler casts msg.obj to a String. It then checks result != null and, inside that, !TextUtils.isEmpty(result). Only after both pass does it parse the JSON into a ServerResponseObject<UpgradeBean> and log it. On success it calls exeInstall(CALL_INSTALL_FROM_GET_INFO) and sets isSuccess. Otherwise it notifies the inner callback with a 20504 "App install fail" response. TextUtils.isEmpty returns true for null as well as for an empty string, so the outer null check never changes the outcome. It only adds a level of indentation.

I'll drop the outer check and keep the single isEmpty condition around the same body. Null and empty results still skip parsing, and the success and failure branches stay as they are. The surrounding try block and the code after it are untouched. There is nothing new for a test to cover beyond what already holds. It should confirm that a null result and an empty result both skip the install path and the 20504 callback. It should also confirm that a successful response still triggers exeInstall and sets isSuccess.